The widget picker settings type their left and right corner complications with the `Complication` enum. The enum that actually lists the corner complications, with their names and preview padding, is `StatusItem`. This split means picker code and the rest of the app disagree on what a corner complication is. I want `WidgetPickerConfig` to store and expose its two corner complications as that enum. This must not change anything already stored: saved settings have to decode exactly as before, empty corners stay empty, and the public shape of the config stays the same apart from the value type.

Today `WidgetPickerConfig` imports `Complication` and uses it for `complicationLeft` and `complicationRight`. The same type appears in several other places:
- both constructors, including the mask-based one the serializer calls
- `copy$default`
- the local variables in `hashCode`
- the last two entries of the static `serializers` array, each built with `EnumsKt.createSimpleEnumSerializer("br.com.zetabit.domain.model.Complication", Complication.values())`

The enum that carries the complication constants and their `Spec` padding is `StatusItem`. Its own comment ties it to `WidgetPickerConfig.complicationLeft/Right`, so the config should hold that type.

The fix is to retype everything in this class that currently says `Complication` as `StatusItem`. That covers the import, the two fields, the parameters of both constructors and `copy$default`, the locals in `hashCode`, and the `values()` passed to the two enum serializers.

I am deliberately keeping the serial name string "br.com.zetabit.domain.model.Complication" unchanged. The class comment states that the enum serializers embed fixed serial names, so changing those strings changes the stored form. Renaming it to match the Java type would be tempting, but it is exactly the kind of edit that breaks stored data. For the same reason I leave the field names `complicationLeft` and `complicationRight` alone. They are probably the element names in the stored form, and they would also ripple through every caller.

Behaviour otherwise stays identical. `hashCode` still treats a null complication as 0. The mask constructor still fills missing fields with the no-arg defaults. `copy$default` still picks the source value when bits 64 and 128 are set, and it still leaves the complications unchecked because they are nullable. Only `selectedAppGroupStates` and `groupsOrders` are null-checked, as before.

The real edge case is the encoded values themselves. A simple enum serializer decodes by constant name, so every name a user may have stored must still exist in `StatusItem`. That enum lists STATUS through EMPTY. I still need to check that these names cover what was previously persisted; an unknown name would fail decoding rather than fall back.

Outside this class, anything that builds a `WidgetPickerConfig`, calls `copy$default`, or reads the two corner fields will need the new type. That probably includes the generated serializer for this class and the picker UI that lists complications. Those spots still need a look.

A test should pin down four things:
- A config with both corners set round-trips through the serializer unchanged.
- A previously stored payload that names a complication, such as BATTERY, decodes to the matching `StatusItem` constant.
- Null corners encode, decode and hash the same as before.
- The mask constructor with mask 17 keeps only the selected group and the group order, and leaves both complications at their defaults.